The static logging methods in HttpLogger (info, warn, warnWithError, debug, error, errorWithError) and the private helper appendStackTrace take parameters named str and str2. From a signature or an IDE hint, nobody can tell which argument is the log tag and which is the message. Call sites are easy to get backwards, and the file is harder to read than it needs to be. The parameters should have names that say what they hold. Behavior, the public method names, and the order of the parameters must all stay the same, so that no caller needs to change.

Every public method in HttpLogger forwards two strings to logHelper. The first goes to the helper's tag slot and the second to its message slot, through i, w, d or e. The warnWithError and errorWithError variants first pass the second string and the Throwable to appendStackTrace. That helper joins the message, a newline, and Log.getStackTraceString(th), then returns the result. Each method is wrapped in AppMethodBeat.i/o calls with fixed ids and does nothing when logHelper is null. The logic is fine. The only problem is that str and str2 carry no meaning, so a reader has to work out from the helper calls which argument is the tag.

I'm renaming str to tag and str2 to msg in all six public methods, and str to msg in appendStackTrace. These names match how the values are used: the first argument is always the helper's tag, and the second is the text being logged. I'm keeping th, because Throwable already makes it clear. A wrapper type or a builder could make mix-ups impossible, but it would change every call site. Plain renames leave the signatures identical in types and order, so every existing caller still compiles and behaves the same.

Java parameter names are not part of the binary interface, so no other file needs to change. In appendStackTrace, the reassigned parameter becomes msg, and it is still returned after AppMethodBeat.o, so the returned string is unchanged. The AppMethodBeat ids (10124 through 10130) and the null checks on logHelper stay as they are. Existing tests, if there are any, should still pass without edits. A useful check would confirm with a fake iLogHelper that info forwards its arguments in tag-then-message order, and that errorWithError sends the message, a newline, and the stack trace text.